The mutable state holder used across the compose screens has an unclear type name, `o22`. It appears in fields, constructors, casts and doc comments. Anyone reading `LocationPickerContent`, `ScreenContent` or the delivery screen cannot tell that these fields hold mutable UI state. The type should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `LocationPickerContent` stores `selectedLocation` as an `o22`, takes it that way in its constructor, and copies it into a local `location` before the remembered-action block. The same opaque type shows up in `ComposeDeliveryScreen` (`routeState`, `onCancel`), `ItemListContent` (`selectedItem`, `expanded`), in the `ScreenContent` constructors, in its kind-based casts and class comment, and in casts at call sites in `ComposeUtils` and `ComposeUtils2`. Nothing in the name says it is a wrapped mutable state. I am renaming the type to `WrappedMutableState` rather than adding a comment at each use, because the type itself is what readers meet first.

This is a type rename only. Every declaration and cast that mentions the old name has to move together, or the build breaks. The rename also covers the `ScreenContent` doc comment, since it documents which kinds take which state type, and other files that still need a look. The composer slot order and the `changed` calls stay the same. A compile of the whole project plus the existing composition tests should be enough to confirm nothing moved.